The pending-confirm filter panel still gets its MTL context through the context-helper lookup. The filter recycler holder in the same delivery module is moving off that helper too. The panel should get its context the same way as the rest of the filter code, so the module uses one consistent lookup.

Today PendingConfirmFilterPanel gets `mtlContext` in its constructor by calling `MtlContextHelper.getMtlContext(activity)`. The panel keeps that context and uses it alongside the other filter pieces, such as FilterAnimator and the viewstub. FilterRecyclerHolder is switching to `MtlContext2.getMtlContext(...)` from the `app.i` package, next to ContextProvider. If I leave the panel on the old helper, the filter UI ends up with two lookups.

The fix is small. I swap the import and make the same static call with the same `activity` argument, so nothing else in the constructor changes. I should probably check that `MtlContext2.getMtlContext` accepts an Activity, and that its return type still matches how the `mtlContext` field is declared. I also want to search for any other users of MtlContextHelper before deciding whether to drop it. A test only needs to confirm that constructing the panel still gives it a non-null context.